The QrCodeBinding class does not compile. Its view-id table looks up view ids through a resource class member that probably does not exist. It also lacks the variable-setting method that every data-binding class must provide. The binding should build and map its four views correctly, so the QR code screen works again.

Right now the static block fills sViewsWithIds with R.ResourceIds.makePngWebview, my_qr_iv, fab_c_qr and deliveryTv in slots 1 to 4. The comment says this gives mapBindings a length of 5 including the root. Android puts view ids in R.id, so those references probably fail to resolve. I will point them at R.id and keep the slot numbers as they are, because the bindings array layout depends on them. The class also has no setVariable override. ViewDataBinding declares it abstract, so the class cannot compile without it.

This layout has no variable with a BR id, so the override can simply return false. Returning false tells callers that the variable was not handled. It is honest, and it is simpler than a switch on BR constants that do not exist. The sibling bindings, such as TermsBinding, MyPeopleBinding, SelectRequestBinding and LoginBinding, need the same two fixes. A test should inflate the layout and check that each of the four fields is bound to the view with the matching R.id. It should also check that setVariable returns false for any id.